HomeRepository still reaches its shared dependencies through the old singleton accessors: App.context, HomePopularDatabaseHolder.getInstance() and AppExecutors.getInstance(). The other repositories and services now read these as plain holder fields. This one should do the same, so the whole codebase uses one way of getting the app instance, database and executors, and the old accessors can be retired.

Today the HomeRepository constructor gets preferences through CursorUtils.getPreferences(App.context). It takes the database from HomePopularDatabaseHolder.getInstance() and the executors from AppExecutors.getInstance(). After that it calls refreshIfStale. That method compares the stored "cached.home" timestamp against fifteen minutes. If the data is stale, it calls AppExecutors.getInstance().threadPool() again instead of using the executors field it already holds. The repositories next to this one (PopularRepository, OnBoardingRepository) and DriveClient are moving to App.instance, OnBoardingDatabaseHolder.instance and ExecutorsHolder.executors, with threadPool read as a field. If this class keeps the old calls, it either won't compile once those accessors go away or it will keep a second path to the same objects.

I'll switch the constructor to the holder fields, and switch the stale-refresh dispatch to ExecutorsHolder.executors.threadPool. Using the executors field there would be a bit tidier, but I'm keeping the static holder to match how DriveClient dispatches. The field stays typed as AppExecutors, so I keep that import. The refresh threshold and the date format stay as they are. One ordering edge case matters here. refreshIfStale runs inside the constructor, so ExecutorsHolder.executors has to be set before any HomeRepository is built. How that holder is initialised still needs a look. A test should check that a stale timestamp queues refreshFromNetwork on the thread pool and that a fresh one does not.